The helper classes that MainActivity hands to coroutines, animator listeners and splash transitions have names that describe their position in the code rather than their job. Examples are MainActivityInitAppImportClosure1x1x2 and MainActivityNavigateToDefectClosure1x1x1. Nobody can tell from a call site what such a class does without opening it, and the numeric suffixes mean nothing. Each class should be renamed after what it actually does, such as running the import, reacting to the splash animation ending, or opening a loaded defect. Every use should be updated so the project still builds and behaves exactly as before.

MainActivity passes a series of small classes to GlobalScope.launch, withContext, transformFromSplash and lottieProgressBar.addAnimatorListener. They include MainActivityInitAppInitAfterImportClosure1x1, MainActivityInitAppImportClosure1x1, MainActivityTransformFromSplashClosure, MainActivityRequestLocationPermissionForGeofencingClosure1x1, the NavigateTo*Closure classes and MainActivityHandlePromoWithUserIdClosure1x1. Each one either implements a function type, such as () -> Unit or suspend (CoroutineScope) -> Unit, or is an Animator.AnimatorListener. The names are built from the enclosing method plus suffixes like 1x1 and 1x1x1, whose meaning is unclear. A reader at a call site learns where the class is used but not what it does.

I will name each class after its behaviour:
- MainActivityRunImport calls importer.import.
- MainActivityOnImportSucceeded sets dbImpoted.
- MainActivityOnImportFinished is the other callback passed to importer.import.
- MainActivityInitAfterImport replaces the init-after-import closure.
- MainActivitySplashAnimationEndListener is the animator listener.
- MainActivityPlanGeofencingOrAskPermission is the geofencing block.
- MainActivityOpenDetail, MainActivityOpenSection and MainActivityOpenLoadedDefect are the navigation targets.
- MainActivitySaveAndShowPromo handles the promo response.

I considered folding these back into lambdas inside MainActivity, which the function-type shape suggests. That would change structure and capture semantics across many places. A plain rename keeps constructors, visibility modifiers (internal stays internal) and logic untouched, so the risk stays small.

Each class lives in its own file, so each file moves to match its new class name. References inside those files also need updating. MainActivityRunImport constructs the two import callbacks, so it must use their new names. Other references to the old names elsewhere in the project, such as tests, other activities or ProGuard rules, still need a search. A stale reference would fail the build, except in keep rules, where it would fail silently. No constructor parameters or argument order change, so the call sites in MainActivity only swap the class name.

There is no new behaviour to test. The check is that the project compiles and the existing flows still work: the import and post-import initialisation, the splash animation end firing doAfter and the layout change, geofencing permission, detail, section and defect navigation, and the promo handling. Any existing tests that reference the old class names need updating. A quick grep for "Closure" afterwards should confirm that none of the old names remain.